The HTTP client accepts whatever certificate and hostname a server presents on HTTPS connections. It should apply the platform's normal certificate and hostname checks instead. The length-prefixed socket reader and the stream-to-string helper also fail quietly: a short read of the 4-byte length, a connection that closes before the full body arrives, or an I/O error during reading all leave callers with truncated or wrong data. These failures should raise errors that callers can see, not hand back partial results.

In the HTTPS path, the code sets up an `SSLContext` with `this.new TrustAllManager()` and installs a global `HostnameVerifier` whose `verify` always returns true. I want the platform's default trust managers, which I get by passing null to `sc.init`. Hostnames should go through the platform's verifier. I can't call `HttpsURLConnection.getDefaultHostnameVerifier()` inside the anonymous verifier. By then `setDefaultHostnameVerifier` has already replaced the default with our own object, so the call would return it and recurse. So I capture the default once, in a static final field, when the class loads, and delegate to that. Afterwards I need to check whether `TrustAllManager` is still used anywhere; if not, it should go.

On the socket side, `is.read(lenData)` can return fewer than 4 bytes, and the return value is ignored. That makes `bytesToInt` decode garbage, and the buffer gets sized from it. Wrapping the stream in `DataInputStream` and calling `readFully` handles fragmented prefixes and throws at end of stream. This is fine for the later body reads from `is` because `DataInputStream` adds no buffering of its own. The body loop currently breaks on -1 and returns a partly filled buffer. Throwing `EOFException` makes a truncated response visible. The string helper prints and swallows `IOException`, then returns whatever it had. Rethrowing it as a `RuntimeException` stops partial strings from being returned.

Callers will now see exceptions where they used to get partial data, so their handling probably needs a look. Tests should cover these cases:
- a length prefix delivered one byte at a time decodes correctly
- a stream that closes mid-body raises `EOFException`
- a stream that throws while the helper reads makes the helper throw
- a certificate whose hostname doesn't match is rejected